The DataBinderMapperImpl for this module registers mappers for eleven other libraries in its collectDependencies list, while the app-level androidx.databinding mapper also merges module mappers. The dependency list should hold only the base adapters mapper and leave the other libraries' mappers to the app-level merged mapper. That keeps data binding lookup in one place rather than spreading it across two lists.

Right now collectDependencies builds an ArrayList sized 11 to match its eleven entries. It adds the androidx base adapters mapper and then one mapper each for the chad library, ttpolysdk, the dn sdk, the obvadex modules (adhelperpool, base, common, crashhandler, integral), the daemon core and jpush. The app-level androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds the mine and guessword mappers, and I am also adding com.synevia.main there. I want this module to depend only on the base adapters mapper, so I cut the list to that single entry and set the initial capacity to 1. The comment changes to say that the other mappers are merged at the app level.

The removed modules still need to be reachable, probably through their own dependency lists or the merged mapper. I still need to check that before relying on it. In the same pass I am switching the binding impls' onChange checks from BR.all to BR._all, and I am adding new-user-bonus event names. A test should confirm that layouts from each removed module still resolve through the app-level mapper.